When a missing canvas fails to download during sync, the recorded error status gets the canvas UUID in the slot where the project UUID belongs. Per-project sync status then cannot find or attribute these failures. Error entries should identify the canvas's project.

In ProcessMissingCanvasAction, there are two error paths for downloading a missing remote canvas. One is when the remote canvas comes back null, which also logs "SYNC download remote canvas is null". The other is the failure callback. Both add a SyncItemStatus to GlobalEventStatusHolder.listOfSyncItemStatuses, but both pass remoteCanvasUUID as the first argument as well as the second. Judging by the argument order, the first argument is meant to be the project UUID, so these entries carry no project identity. Anything that groups or filters statuses by project probably never matches them.

The fix is to pass remoteProjectUUID as the first argument in both places. The second argument stays remoteCanvasUUID and the type stays CanvasSyncStatusType.ERROR. I still need to confirm that remoteProjectUUID is in scope in both branches. I also want to check that the success path uses the same argument order. A test should drive both the null-canvas case and the failure case, then assert that the added status has the project UUID first and the canvas UUID second.